Across the codebase, null-check failures build their exception message by calling toString() on a string literal that is already a String. This is redundant noise that clutters the code and draws lint warnings. Clean it up so every such message uses the plain literal, keeping behaviour and message text unchanged.

In CloudSky, when mode1Active is true but cloudMode is null, or mode2Active is true but cloudModeSecondary is null, the code throws an IllegalStateException built from "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so the call does nothing. The same pattern shows up in many other classes, including SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, TextureSprite and FileUtils. That makes this a sweep across the project, not a fix in one class. I need to search the whole tree for the idiom, since more files than these probably use it.

The fix is simply to pass the literal directly. I considered swapping these hand-written checks for Objects.requireNonNull or a shared helper. That would change the exception type to NullPointerException or add new API, so I'm leaving the structure alone and only dropping the redundant call. The exception type and the message "Required value was null." stay exactly the same. Any test should only need to confirm that the message and exception type are unchanged on the null paths, for example a null cloudMode while mode1Active is true.